Several activity classes cast the result of findViewById to a concrete widget type such as Button, ImageButton or TextView, only to call methods that every View already has, like setOnTouchListener, setOnClickListener or setVisibility. These casts add noise and unused-looking imports, and they tie the code to particular widget classes for no reason. Clean them up so the listeners and visibility calls work directly on the returned views.

In ColorBlindPrankActivity, the four colour buttons are looked up and cast to Button before setOnTouchListener is called. btn_color1, btn_color2 and btn_color4 get the shared ColorBlindFlashListener, and btn_color3 gets its own ColorBlindTouchListener. setOnTouchListener is defined on View, so the cast does nothing. The same pattern shows up in ShowAnsweredImageRunnable, where an ImageButton cast wraps setVisibility, and in ShowCaptureButtonsRunnable, where TextView casts wrap setOnClickListener. I drop the casts and call the methods on the View that findViewById returns. That also makes the android.widget.Button, ImageButton and TextView imports in those files unused, so I remove them.

I am not switching to typed or generic lookups, because nothing here needs a subtype. Behaviour should stay the same, except that a layout widget of another type would no longer cause a ClassCastException. No new test is needed beyond checking that the build passes and the buttons still respond. Other files probably have the same pattern and still need a look.